The behavior wallpaper list fragment still builds its list-load requests through an older detail-request builder. Meanwhile the shared view models (BaseViewModel and its subclasses, such as BehaviorWallpaperListViewModel) are moving to one common request value type, and other callers such as the preview screens are moving with them. The fragment should be brought in line, so that its first load, refresh and reconnect reloads all hand the query manager the same request type the view models now expect. Until then the fragment no longer compiles against the updated loadList and loadSettingList signatures, and the codebase keeps two overlapping request types.

The fragment builds the same request in four places. requestFirstLoad, startLoadData and the branch of onNetworkChange that sees a move to a connected state all call resQueryMgr.loadData. onCreate passes the request to resQueryMgr.initViewModel along with the onBehaviorListChanged callback. Each site builds the request with RequestConfig.DetailRequestBuilder, sets loadOnIOThread to false and resType to 13, and gets back a DetailRequest. The view model layer now takes ResListVO in loadList and loadSettingList, so these DetailRequest values no longer fit the path they feed.

The smallest coherent fix is to switch each site to ResListVOBuilder with the same two setters and type the local as ResListVO. The imports change to match: app.builder.ResListVO and ResListVOBuilder replace the resrequest imports. The other callers build requests with the same fluent form, so the new builder probably accepts setLoadOnIOThread and setResType, but I need to confirm it has both. I could pull the four identical builds into one helper. I'd rather keep each site as it is and make only the type migration, so the work matches what the other files are doing.

Behavior has to stay identical. BehaviorWallpaperListViewModel.loadList notes that the non-IO path calls publishList, which uses setValue and must run on the main thread. So loadOnIOThread(false) has to carry over exactly, and every caller here needs a look to confirm it runs on the main thread. I also need to check that ResListVO.loadOnIOThread() returns what the builder set, and that resType 13 reaches the view model unchanged. The resQueryMgr null guards stay as they are. I should also check that the signatures of resQueryMgr.loadData and initViewModel now take ResListVO, since they are probably part of the wider change.

A test should build the request the way the fragment does and check that loadOnIOThread() is false and the resource type is 13. It should also run requestFirstLoad on the main thread against the behavior view model and confirm the list LiveData updates through the synchronous publishList path.